PersonaUpdateCell still tints the persona icon through the old theme helper, AppTheme.with. The rest of the app now reads theme colors from the shared theme-color accessor. This cell should tint from that same source, so the icon color matches the active theme everywhere else.

PersonaUpdateCell resolves a persona icon drawable and mutates it. When the icon is non-null, it gets a theme object from AppTheme.with(context) and applies that theme's primaryColor as the tint. Other screens, such as ChatFragment and ChooseExpressionActivity, now go through ThemeColors.getInstance(context) for primary colors and theme style IDs. This cell still imports and calls the old helper, so it is out of step with them. It may also stop compiling if AppTheme goes away.

The fix is small. I swap the import and use ThemeColors.getInstance(context), keeping the primaryColor property and the mutate-then-setTint order. I leave the null check and the unconditional image-setting afterward alone, so a reused cell with no icon still clears its old image. A test should check that a non-null icon is tinted with ThemeColors' primary color. It should also check that a recycled cell with no icon still ends up with no image.